In the screen shown after a flashcard result, both the done button and the back button copy the user's answers into the shared flashcard list. The local variable that holds that full shared list is named `list_samll`. The name is misspelled, and it says the opposite of what the variable holds, since it is the complete list and not a small subset. This misleads anyone reading the write-back logic. The variable should be renamed so it describes the full shared list. Behaviour must stay exactly the same on both paths.

Today both click handlers in AfterResultFlashcard_Activity do the same thing. Each fetches the shared list from WebServices.flashcardMeterialUtilities.getFlashCardUtilities() into a local ArrayList. It then loops over the screen's own `list`. For each card it searches the shared list for the first entry whose getFlash_card_id() matches, ignoring case, copies the user answer across with setUserAns, and breaks. Finally it stores the shared list back with setFlashCardUtilities and starts FlashCardResult. The local is called `list_samll`, which is misspelled. It also suggests a small list, when it is the full set of cards and `list` is the subset shown here. When you read the nested loop, it is easy to get the two lists the wrong way round.

I am renaming the local to `list_all` in both handlers. It is a plain rename. The getter call, the loop bounds, the equalsIgnoreCase comparison, the break on the first match, the setter and the intent extras all stay as they are. The variable is local to each onClick, so nothing outside these two blocks refers to it, and no other file needs to change.

The duplicated block could be pulled into one private helper that both buttons call. That is tempting, because the two copies are identical. I am keeping this change to the name only, so the review stays trivial and there is no risk of altering behaviour. Merging the two blocks can be its own step later. For the same reason I am leaving the O(n·m) search, and the fact that matching is by id and case-insensitive, exactly as they are.

No new edge cases come in, because control flow is unchanged. Cards in `list` with no match in the shared list are still skipped silently. Duplicate ids still update only the first match. A test on either button, if one exists or gets written, should check three things: answers from the displayed subset end up on the matching ids in the stored list, unmatched entries keep their previous answers, and FlashCardResult receives the same extras as before. It should pass the same way before and after the rename.